Each time the app asks for notification permission, a new entry is registered in the activity's result registry under a random key, and that entry is never released. After the user answers, the callback and everything it captures stay held by the registry for the life of the activity. Once the answer arrives, the entry should be released.

Right now the permission branch in NotificationManager calls activityResultRegistry.register with a fresh UUID string and a RequestPermission contract, then calls launch on the result right away. The launcher is never stored, so nothing can ever unregister it. Each request therefore leaves a callback in the registry, and that callback holds references to load() and the token callback path. Because the key is random, these entries pile up instead of replacing one another. Unregistering inside the result callback seems the cleanest fix. It needs no lifecycle observer and no field on the singleton. To do it, the callback has to refer to its own launcher, so I'll declare a lateinit var launcher, assign the result of register to it, call launcher.unregister() first in the lambda, and call launch separately afterwards.

The callback only runs after register has returned, so the lateinit launcher is set by the time the lambda uses it. Both the granted and denied branches go through the lambda, so both release the entry. A sibling NotificationManager has the same pattern and needs the same fix. A test should check that the registry entry is gone after the result is delivered, for both granted and denied.